Every reader test class repeats the same setup and teardown by hand. Each one installs the shipped data, turns off the app guide ("tampilkan_panduan_app") and closes the opened readers. The copies can drift apart, and a new test class can easily forget one of the steps. I want the reader tests to share a single definition of this lifecycle.

Right now AlQuranActivityTest has a @Before that calls ShippedData.install on the Robolectric application and sets "tampilkan_panduan_app" to false in prefs. It also has an @After that calls ReaderScreen.closeAll, which pauses, stops and destroys every controller in the opened list and ignores any that the test already destroyed. SettingsQuranActivityTest and RecitationTest carry the same code. The install and the cleanup are two halves of one contract but live in separate methods in each class, so it makes sense to define them together in ReaderScreen as a JUnit ExternalResource. Each test class then holds it in a single @Rule field.

I prefer a rule over a shared base class because RecitationTest still needs its own @Before for the audio service and its own @After to stop the server. A rule composes with those. Inheritance would force these classes into one hierarchy.

closeAll goes away, and its loop moves into after(). The rule's after() runs once RecitationTest's @After has stopped the server, which is fine because the two are independent. The ShippedData import leaves the test classes. The existing tests should still pass unchanged, and readers must still close between tests.